The booking presenters carry implementation names ending in "2": BookingPresenter2, BookingFlowPresenter2 and BookingSummaryPresenter2. Other presenters in the same module already use the "Impl" suffix, for example BookingConfirmedPresenterImpl, BookingDatesPresenterImpl and BookingGuaranteePresenterImpl. The "2" names read like leftovers and make it unclear which class is the real implementation. I want these three classes to follow the Impl convention. Every reference in the dependency wiring has to follow the new names, and behaviour must not change: the same presenters are built, shared and chosen as today.

BookingHolderFactory keeps a Provider for BookingPresenter2 next to the context and flow presenter providers. Its static provideBookingFlow passes dagger.Lazy handles of both presenters into BookingPresenterModule.provideBookingPresenter and wraps the result in checkNotNullFromProvides. The module then picks between the flow presenter and the inbox presenter based on the Context. None of that logic depends on the class name, so in this file the work is only retyping the field, the constructor, create and provideBookingFlow parameters to BookingPresenterImpl.

I am doing a straight rename rather than keeping BookingPresenter2 as a deprecated alias or subclass. An alias would leave two types that Dagger could see as separate bindings, and the point is to have one obvious name. The rename has to land across the whole graph at once. That covers the BookingPresenter_Factory newInstance and get return types, the binding in BookingPresenterFactory and proxyBindBookingPresenter, the module methods bindBookingPresenter, bindFlowPresenter and bindSummaryPresenter, and the imports in the component. BookingFlowPresenter2 and BookingSummaryPresenter2 move the same way. The summary presenter's factory and any tests that name the old classes probably need the same treatment and still need a look.

The risk is a half-done rename, and the compiler catches that. The behaviour to pin down is unchanged. A test should check that provideBookingPresenter still returns the inbox presenter for a null Context or one that is not a BookingFlowActivity. It should also check that it uses only the flow presenter for a BookingFlowActivity, so the other Lazy is never resolved. Finally, each BookingPresenter_Factory.get() should still yield a new instance with its own BookingState.